The AE2 and Refined Storage upgrade templates stay hidden in JEI and REI even when those mods are installed and the upgrades are enabled in config. Players with AE2 or RS cannot find these templates in the recipe viewer. They should be listed whenever their mod is loaded and their upgrade is enabled, and hidden otherwise.

Right now UpgradeTemplates calls hideUnless for ae2_template and rs_template with a hard-coded false. The comment says they are always listed, but false means they are always hidden. The other templates all check their config toggle, and where one applies, the mod it depends on. So I'll make these two follow the same pattern: ConfigHelper.isAE2UpgradeEnabled() and ae2 being loaded, and ConfigHelper.isRSUpgradeEnabled() and refinedstorage being loaded. I'm not adding a separate code path for storage templates. EMI has no hiding step, so nothing changes there.

In the existing RecipeViewerTest, the comment claims JEI and REI hide the AE2 template "as the code stands always". That wording is no longer true, so it should only say they hide it without AE2. The existing assertion, which expects only emi to show ae2_template, still holds because that test runs without AE2. I also want a new test that loads ae2, refinedstorage and jei together, gives a trowel, presses key 10, and checks that the screen lists mechtrowel:ae2_template followed by mechtrowel:rs_template. That pins down the loaded-mod case and the order the two appear in.